The zero-argument matching switch in the PlayScreen$frame module body repeats the same three statements for almost every group of selectors from 18 upward. Each group sets the call context's procedure to the module method, resets its program counter to 0 and returns 0. That makes the method long and hard to review, and a new selector added later could easily get a body that differs by mistake. I want the cases that behave the same to share one body. Every selector must still match and set up the call context exactly as it does today.

Right now `moduleMethod.selector` goes through a long switch. Cases 18 and 19 each have their own body. After that the labels come in runs of three or so, and each run ends with the same three statements: assign `moduleMethod` to `callContext.proc`, set `callContext.pc` to 0, and return 0, which the comment says means the call matched. No body differs from the others, so the split is pure repetition. The repetition is a hazard, because a later edit to one copy would quietly make one group of selectors act differently from the rest.

My plan is to remove the repeated bodies from 18 through 79 and let every label fall through to the run that starts at case 80. That run probably ends with the same assignment, reset and return. I still need to confirm that the first body reached after case 82 is exactly those three statements and not something that checks arguments or falls into a default that reports a mismatch. If it is anything else, this change would alter behaviour, and I would have to keep a shared body higher up instead.

The selectors look contiguous, so a range check such as "selector between 18 and N" is tempting. I'll keep the explicit case labels instead. They show exactly which selectors this method accepts, and any selector left out, or handled elsewhere with a different argument count, still goes to the default path rather than being matched by accident. Selectors below 18 are not touched, and the other match methods for other arities should stay as they are.

A test should call this match method with each selector from 18 through 82, and with any further selectors in the shared run. For each one it should check three things: the return is 0, `callContext.proc` is the given method, and `callContext.pc` is 0. It should also check that a selector outside these labels still gets the non-match result it gets today.